Refreshing the open-positions list behaves badly. The refresh pushes a cached list back into the view and ends the loading state right away, so the user sees no loading indicator while the reload runs. Rows already on screen also stop getting live quotes during that time. For logged-out users, the emptied list sets a private flag rather than turning on the adapter's normal empty view. The refresh should keep visible rows live, show loading, and give logged-out users the standard empty state.

Right now the consumer takes `presenter.optDataSource`. If that is non-null, it calls `view.setPositions` with the source's list and then `finishLoading`. Then, when `refreshEnabled` is set, it empties the adapter for logged-out users, sets `dataCleared`, and calls `loadData`. So the refresh replays stale data and closes the loading state before the request even starts. A separate data source alongside the view's own rows is one copy too many. `OrderRequestConsumer` moves from `optDataSource` to reading rows from the view, and `SwapOptionSubscriber` already reads them from the presenter, so I'm dropping `optDataSource` here. Instead I take the rows straight from `view.getData()`, guarding against a null view. When the list is non-null I re-subscribe those symbols through `positionHelper.subscribeSymbols` and call `showLoading`, so quotes keep arriving until fresh data replaces them.

The reload now runs behind `presenter.loaded`, and its entry point is `refreshOpenPositions`. `OrderInitConsumer`, `FilterToggleConsumer` and `OpenOrdersErrorObserver` switch to the same call. The UI-liveness check becomes `isViewAlive`, matching `RecyclerReadyPredicate`. The empty-state flag becomes `isUseEmpty(true)`, like the state observers. The adapter is still cleared only when it holds data, but the empty view is enabled either way.

On edge cases: a null view skips both subscribing and showing loading. An empty non-null list still triggers both. Other callers of the old names probably need a look.

Tests should pin down that:
- visible rows are re-subscribed and loading is shown;
- a logged-out user gets a cleared adapter with the empty view on;
- the reload fires only when `loaded` is set.